Code throughout the game indexes the level array with bare numbers. The gas code reads slot 1 to find the play level, other code uses slot 2 for the fore level, and 0 appears as a level type. Readers have to guess which slot means what, and a typo silently picks the wrong level. Every slot reference should say which level it means by name, with behaviour unchanged.

In MyGas, both the constructor's map-cell lookup and Update read global.mDaveLevels[1] to get the level the turd plays on. Elsewhere the same magic numbers mean back (0), play (1) and fore (2). Examples are DaveLevel's switch on mType, CreateForeDaveLevel writing slot 2, and the renderer checking dl[2]. Nothing ties these numbers together, so the meaning lives only in comments like "level slot 1". I'm adding named constants on Global for the three slots. I'm not adding a helper accessor, because plain constants also work as switch case labels in DaveLevel. The fore level's 2.0f size becomes a named constant too.

This is a pure rename. The constants must equal 0, 1 and 2 exactly, or slots and switch cases drift apart. In MyGas the null check on dlev in the constructor stays. Update still dereferences it without a check, as before. Other users include TurdMesh, Slider, DaveObjectMoving and MyRenderer, and the files I haven't reviewed yet probably need the same sweep. The check is that the game builds and plays the same as before.